ImageUtils leaks resources in two places. When the MediaStore query for an image's content URI finds no matching row, the cursor is never closed. When downloading a bitmap, the network input stream is only closed on the success path, so an exception during decoding or the callback leaves it open. Both should be released on every path.

In the URI lookup, the branch that finds a row closes the cursor before building the URI from the id. The else branch, which inserts a new MediaStore entry when the file exists, never touches the cursor. That branch can be reached with a null cursor or with one that has no rows, so I close it there behind a null check. In the download method, the BufferedInputStream is wrapped around conn.getInputStream(). Decoding and callBack.onSuccess run before either stream is closed, so any exception jumps straight to the outer catch and skips both close calls.

I put a try/finally around everything after getting the input stream and close `is` in the finally block. Closing the buffered wrapper stays inside the try, which is enough because closing the underlying stream frees the connection's resource. I prefer this to try-with-resources because it keeps the existing structure and comment style. A test should make onSuccess throw and check that the input stream still gets closed. It should also run a query that returns no rows and check that the cursor is closed.